The lock tracer still keys its per-table lock bookkeeping on the old `BaseRecord` base class. The ORM record hierarchy is being renamed and consolidated around `Record`, so the tracer has to follow. Otherwise it fails to compile, or drifts from how other code refers to record classes.

Right now `LockTracerImpl` keeps `tableInfos` as a map from `Class<? extends BaseRecord>` to `TableLockInfo`. It imports `BaseRecord` only for that declaration, and it already imports `com.cm55.gs.orm.Record`. Across the codebase, record types and related ORM names are being renamed. For example, `AccessChecker` now bounds its record class on `Record2`, and `TradeModel` calls `getEntityState()` on a record. This file's dependency on `BaseRecord` is stale. The smallest consistent fix is to bound the map key on `Record`, which is already imported, and drop the `BaseRecord` import.

The methods that put into or read from `tableInfos` probably receive their classes from session lock calls. Their parameter types need a look, to make sure they are compatible with `Class<? extends Record>`. If any of them still declares `BaseRecord` or `RecordBase`, it has to change as well. Whether `lockTable` now takes a `Record2` class, and how `Record2` relates to `Record`, also needs checking so the types line up. The key test is that a table lock recorded for a record class can be found and released under the same class.